The native player wrapper no longer fits the player interface, which now expects every player to return its tracks in the common track format, select a track by index, open a source at a start position, and report a content ID. The wrapper also ignores a player type chosen only for the current session, so a fallback after a failure has no effect. When rebuilding the player after errors -476 or 201 fails, the error is still reported as handled. The wrapper also cannot tell DASH, HLS, Smooth Streaming and local file sources apart. All of these need to work.

Today, when `onError` sees what == -476 or 201, it calls `recreateMediaPlayer()` and sets `res = true` with no conditions. The inner `MediaPlayerNativeImpl` has a public `getTracks()` that returns the raw `MediaPlayerNative.TrackInfo[]`. Two places use it: the outer track query, which converts the result with `toPlayerTracks(..., true)`, and the audio post-processing check, which scans for a playing dtse/dtsh track. `isNativeSelected()` asks `PlayerUtils.isNativeSelected()`.

The interface has grown. `EmptyMediaPlayer` now has to supply `getTracks()` returning `PlayerTrackInfo[]`, plus `selectPlayerTrack(int)`, `setDataSourceSeek(String, int)` and `getID(Context)`, so the native impl needs them too. Its existing `getTracks()` clashes with the new one, because Java cannot overload on return type alone. I'll rename it `getNativeTracks()` and update both callers. The new `getTracks()` then just wraps `toPlayerTracks(getNativeTracks(), true)`, so the outer query and the interface method convert tracks the same way.

For `selectPlayerTrack`, I'll look up the converted tracks and return quietly if the index is negative or past the end. A video track selects by bandwidth, through `setBandwidth(PlayerUtils.getBandwidthInt(...))`. An audio track selects by language, through `setLanguage`. Other track types are ignored. `setDataSourceSeek` forwards to `setDataSourceAndSelect(path, msec, "", "")`. In the base class, `setDataSourceAndSelect` calls `setDataSourceSeek`, so this direction is reversed. I still need to confirm that the impl's own `setDataSourceAndSelect` does not lead back into `setDataSourceSeek`, or the two would loop. `getID` returns `mPlayer.getContentAuthoritySystemId(context)`, or null when no player exists.

`PlayerUtils.getPlayerType()` now returns the session-only temporary type when one is set, and falls back to the stored preference otherwise. I'll have `isNativeSelected()` use `getPlayerType() > 0` so a temporary fallback takes effect right away. This matches the rule in `isNative` that any positive type counts as native. Going through `getPlayerType` avoids depending on whatever `isNativeSelected` in PlayerUtils reads, which may be only the stored value.

`recreateMediaPlayer()` can now throw `IOException`, probably because it re-opens the data source. `onError` is a listener callback and cannot throw a checked exception, so I'll catch it there and log it with `LogTv.e`. In that case `res` keeps whatever `super.onError` returned, and a failed rebuild is no longer reported as handled just because the code was -476 or 201. The comment needs updating to say the event counts as handled only once the rebuild succeeds.

For source detection, I'll take the path from `Uri.parse` and lower-case it with `Locale.US`, so query strings and fragments do not hide the extension and the device locale cannot change the case mapping. An empty URI or one with no path gives "". HLS means the path ends in .m3u8, and DASH means it ends in .mpd. Smooth Streaming matches a path ending in "/manifest", ".ism" or ".isml". A file source is either a bare absolute path, with no scheme and starting with "/", or a file: scheme in any case.

Tests should cover URLs with queries and upper-case extensions, an ".ism/Manifest" URL, a bare path versus an http URL, out-of-range and non-audio/video indices in `selectPlayerTrack`, and `onError` returning super's result when the rebuild throws.